The feed's capture handlers depend on the youth camera module's multiple-capture configuration class, with its unclear key name and stitched-video field. They should use the lasso app's own data-configuration version, so that capture state lives alongside ComposerConfiguration and stays consistent across handlers.

Today UpdatePostCaptureEffectsHandler reads the multiple-capture configuration from the handler context under MultipleCaptureConfiguration.A03. If the configuration is missing, or its mStitchedVideoUri is null or empty, the handler returns without logging. The lasso copy of the class in com.facebook.lasso.data.configuration exposes the attribute key as KEY and the output location as mOutputUri. So in this file I only swap the import, the key reference and the field read. The early-return conditions stay exactly as they are: null configuration, then null or empty string.

This can't be done in one handler alone. The other handlers write under this same key: BurnCompletedHandler, PostCaptureEffectsHandler, ComposerInitializer and ConfigurationDefaultsStep. They have to store the lasso type, built with the matching builder and, in the two that record a video, setting outputUri. If they don't, the cast here fails or the URI is never found. A test should store a configuration whose output URI is set and check that the handler goes on. It should also check that a null or empty URI still makes it return quietly.